The rank membership detail screen no longer builds. It sets the name-rank adapter's row width and click handler through setter-style calls, and these do not match how the adapter now exposes those values. It also receives clicked positions as nullable. The screen should compile and keep its current behaviour.

In the fragment I wait until `boxRcvNameRank` has been laid out, read its width, and hand it to `NameRankAdapter` through `setRowWidth`. I then register the click handler with `setOnClick`. The adapter declares `rowWidth` and `onClick` as plain Kotlin `var` properties. From Kotlin, `setOnClick { }` does not resolve against a property of function type. The handler also calls `it.toInt()` on a parameter typed `Int?`, which won't compile without a null check. So I assign both as properties. I also narrow `onClick` in the adapter to `((Int) -> Unit)?`, because a clicked position is never null and that removes the need for null handling at each call site. I keep the deferred `post` so the width is still read after layout rather than as 0 before it.

With the non-null type, `it.toInt()` is now redundant but harmless. I leave it in to keep the change small. The index still goes straight into `data[index]` with no bounds check. Narrowing the type means any other place that invokes or assigns `onClick` also has to be adjusted, and I need to check those. A test should confirm two things. First, tapping a rank selects that row and shows its benefits. Second, the row width is applied before the list is refreshed.